The brand screen's activity is hard to read because many parameters have meaningless or misleading names. They include `chileResponse`, `paramAnonymousViewGroup`, `paramAnonymousInt`, `paramPagerSlidingTabStrip`, `arg0`/`arg1`, and a `requestCode` that is really a task identifier. Anyone maintaining the tab-building and brand-loading callbacks has to work out what each value is before they can reason about the logic. I want these parameters to have names that say what they hold, so the code reads clearly. Behaviour must not change: tabs, paging, error handling and the pager adapter should work exactly as they do today.

This activity has two sets of network callbacks. The first is an anonymous `IResponseListener` for the brand-type request. The second is the activity's own `onTaskSuccess`/`onTaskError` overrides for the brand list. Both currently take the response as `chileResponse`, which is probably a misspelling of "child response" and says nothing useful. The error callbacks call their first argument `requestCode`. That reads like an Android request code, when it is probably the id of the task that failed. I'll rename these to `response` and `taskId`. That matches what the values are and keeps the two sets of callbacks consistent with each other.

The tab factory's `addTabs(ViewGroup paramAnonymousViewGroup, int paramAnonymousInt)` has generic placeholder names. The first argument is the layout the tabs go into and the second is the current item, so `tabsLayout` and `currentItem` describe them. I need to check whether the body of `addTabs` uses either parameter by its old name. If it does, every reference has to change along with the signature, or it won't compile. The same goes for `setupTabs`: its `paramPagerSlidingTabStrip` becomes `tabStrip`, and `getTabCount()` and `setViewPager(viewPager)` inside it have to follow.

The `tabStrip` rename needs some care. The type callback already calls `tabStrip.setTabViewFactory(...)`, so there is something else called `tabStrip` in scope, probably a field. Inside `setupTabs` the parameter will shadow it. That is harmless only if every caller passes that same strip. If some call passes a different strip, the new name could mislead a reader. I'll check the callers before settling on the name. Any use of `tabStrip` later in `setupTabs`, after the lines I'm touching, will also resolve to the parameter from then on. That is fine as long as it is the same object.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`, and the identity comparison stays as it is. I'll leave the overrides' signatures alone apart from the names. Java doesn't tie parameter names to the interface or superclass, so `IResponseListener` and the base activity need no changes. Only the local names change. The `super.onTaskSuccess` and `super.onTaskError` calls just forward the renamed variables.

I considered a wider cleanup, such as extracting the anonymous listener or the tab factory into named classes. I'm keeping this to renames so the change is trivially reviewable and carries no behavioural risk. The logic stays exactly as it is. That covers the `isFinishing()` guards, the status check against `R.string.network_success`, the page decrement when `page > 0` on error, and the `pos >= count ? count : pos` clamp. That clamp looks off by one, but it is out of scope for a naming pass, so I won't touch it here.

There is nothing new to test, since behaviour is unchanged. The real check is that the project compiles, because a missed reference to an old name inside a method body would be a compile error. Existing behaviour is what a test should pin down. A success response with the success status and non-empty data should build the tabs and select the first one. A failure should leave the tabs unbuilt. A failed page load should roll `page` back. The adapter should still match a view only with itself. Running the screen by hand, or any tests that exist, should confirm nothing has shifted.